The audio-send thread builds its protocol payloads from flat helper names such as `AVIOCTRLDEFs$SMsgAVIoctrlAVStream` and `AVIOCTRLDEFs$SFrameInfo`. The IO-control definitions now live as nested classes inside a single `AVIOCTRLDEFs` class. This thread should use those nested definitions like its sibling camera threads do, so that it still compiles and sends the same start, stop and frame-header payloads as before.

In `Camera$ThreadSendAudio`, `requestStop` sends IO-control 849 and the start path sends 848. Both payloads come from `AVIOCTRLDEFs$SMsgAVIoctrlAVStream.parseContent(this.channelIndex)`. The send loop builds each frame header with `AVIOCTRLDEFs$SFrameInfo.parseContent((short) 0x008f, (byte) 2, …)`. The definitions are being gathered into one `AVIOCTRLDEFs` class that holds static nested types. Other callers, such as the IOCtrl deal thread, the receive-queue thread and the data-center manager, are switching to dotted references like `AVIOCTRLDEFs.SMsgAVIoctrlGetFlowInfoResp`. The `$` names here would probably no longer resolve as sources, so this thread has to follow.

The fix is a rename only. I point each of the three call sites at `AVIOCTRLDEFs.SMsgAVIoctrlAVStream` and `AVIOCTRLDEFs.SFrameInfo` and leave the arguments, command numbers, the `mSID`/`channelIndex` guards and the call order alone. I still need to check that those two nested classes exist with the same static `parseContent` signatures and are static, so that no enclosing instance is needed. A test should confirm that the start and stop requests send byte-identical 848/849 payloads for a given channel index, and that the frame header for codec 0x008f is unchanged. Grepping the project for other `AVIOCTRLDEFs$` references should catch any remaining stragglers.